The health screen's helper classes have opaque, position-based names such as HealthScreenKt_HealthScreen_4_5 and HealthScreenKt_HealthScreen_5_2_1_1_1. These say nothing about what the classes do, which makes the screen hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

HealthScreen calls two internal helpers whose names only encode nesting positions. One renders the recent-records list inside a YaxCard, taking arr, type and deleteTarget. The other runs inside scope.launch when the user confirms "删除", taking target, elderId, ctx and logsTick. Its doc comment says it deletes one health log by the record's id. The list helper's comment says it groups records under date headers and only hands a record to delTargetDelegate on delete. I'll name them HealthLogList and DeleteHealthLog after those roles.

This is a pure rename. Call sites keep the same arguments and the same invocation shape with (this), and the null/empty guard around the card stays as it is. The class declarations in their own files have to change with the call sites. Other anonymous names, like TodayTimeline's lambda1, get the same treatment as emptyTodayContent. A compile of the project, plus a quick check that listing and deleting logs still behave the same, is enough. No new test logic is needed.